The toast helper class reads as if it handles some kind of "partial" activity. Its methods name the value returned by `activityService.getFragmentActivity()` `partialActivity`, and the constructor parameter is `mActivityService`, which uses the member-field prefix on something that is not a field. Anyone maintaining the toast and progress-dialog code can be misled by this. I want the local names to match what they hold, so that the message toast, hiding the progress dialog and showing a toast as a progress dialog are easier to read. Runtime behaviour must not change.

Three methods in this class fetch the same thing from `activityService.getFragmentActivity()`: `taostMessage(msg, duration)`, `hideProgressDialog()` and `showToastAsProgressDialog(...)`. Each stores it in a final local called `partialActivity`, checks it for null, and calls `runOnUiThread` on it. Inside the lambdas it also goes to `Toast.makeText` and to the `ProgressDialog` constructor. "Partial" says nothing about the object, and it hints at a kind of activity that does not exist. The constructor parameter `mActivityService` takes the `m` prefix that is normally kept for member fields, which clashes with the real field `activityService`.

My plan is a plain rename. `partialActivity` becomes `fragmentActivity` in all three methods, so the local matches both its type and the getter that supplies it. The constructor parameter becomes `inActivityService`, which marks it as the incoming value and keeps the `m` prefix off anything that is not a field. I considered renaming the parameter to `activityService` and assigning with `this.`. I prefer a distinct name because the existing assignment stays unqualified and cannot shadow the field by mistake. I will leave the misspelled `taostMessage` alone, because callers probably depend on that name and renaming it would reach beyond this file.

Every renamed identifier is local or a parameter, so nothing outside this class should need to change. I do need every use inside the lambdas to follow the rename, since they capture the final local. The null guards, the cancel-then-recreate logic for `progressDialog` and the log call all stay the same. No new test is really needed. The existing behaviour is enough to pin down: a null fragment activity makes each method return quietly, and a non-null one gets its work posted through `runOnUiThread`.